The cart-total calculation in the product-data amount/total update use case still calls the free-standing `safeMultiply(amountInCart, sellingPrice)`. Other product-data code now imports the multiply helper as an extension from the data extensions package. This call should follow the same style, so the cart arithmetic reads and behaves the same everywhere.

In `UpdateProductDataAmountAndTotalUseCase`, both update paths set `amountInCart` to the new amount and then compute `totalInCart`. One path works on a plain product data object; the other works on a presentation's `productData`. In each, `totalInCart` comes from the two-argument `safeMultiply(amountInCart, sellingPrice)`. The order matters, as the existing comment says: `amountInCart` is set first so the total uses the new amount, for example 3 units at 2.50 give 7.50. The newly added `LoadProductDataUseCase` imports `safeMultiply` from `com.weltalix.prinomex.data.extensions`, which is probably an extension on the amount type.

I'm switching both call sites to `amountInCart.safeMultiply(sellingPrice)` and keeping the assignment order. This file's imports probably need updating to point at the extension. I still need to check whether the old free function has other callers before removing it. A test should pin that both paths produce the same total as before, including the 3 × 2.50 = 7.50 case.